The Realm repository implementations all spell the primary-key field name as a bare "id" string in their sort and lookup queries. A typo in one of these would fail only at runtime. I want one shared name for that field used everywhere, so queries stay consistent and are easy to find.

In this repository, loadPaises sorts Country results by the literal "id", and loadPais filters with equalTo("id", id). The same string is repeated across the Marcas, Destinos, Hoteles, Ofertas and Temas storage classes. I will replace the literal here with a shared constant, RealmTable.ID, imported from storage.realm.table. It should probably be a plain String constant, because sort and equalTo take field names. An enum or a per-model constant would mean more churn for a field name that every model shares.

The behaviour must not change. The constant has to equal "id" exactly, or every sort and findFirst will fail at runtime. I am not touching other field strings such as "active" or "location.key" here; they still need their own look. A small test should check that RealmTable.ID is "id", and that loadPais still finds a stored country by its id and loadPaises still returns countries in ascending id order.